In the bought-bet list, the delimiter strip under a single bet sometimes shows a red or green status colour that belongs to another bet. This happens when a bet is still waiting or in some other state. A bet should show a status colour only when its own request has failed or succeeded.

In BoughtBetSingleDelegate's bind logic, a `when` on `item.req_st` sets `delimiterView`'s background resource only for PROCESSING_ERROR and PROCESSING_SUCCESS. There is no branch for any other state. The view is recycled, so when a holder that last showed a failed or successful bet is rebound to a bet in the wait state, nothing touches the background. The old colour stays. The existing comment already says this.

The fix is to make every bind write the background. I'll add an `else` branch that sets `delimiterView.background = null`, which covers wait and any state added later. The alternative is to reset the background before the `when`, but that writes twice in the common path and hides the intent. An explicit else keeps each state's outcome in one place. Clearing to null assumes the delimiter has no default background from its layout. That probably needs a check, because if the XML gives it one, null would remove it. A test should bind an error item, then rebind the same holder with a wait item, and assert that the background is cleared.